The mini-details container and its manager use bare integers for visibility and layer types, such as 0 and 2, in their visibility and animation code. That makes the intent hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In MiniDetailsContainer.setVisibility, the reset branch runs whenever visibility is not 0. Under cross-fade it sets each child's alpha to 0 and its layer type to 0. The animator in MiniDetailsManager sets layer type 2 when it starts, and 0 when it is cancelled or finishes. These literals are exactly View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so I replace them with the constants. The comment in setVisibility mentions "VISIBLE (0)", so I drop the number from it to match. Behaviour stays identical because the values are equal. The one thing to confirm is that both files import android.view.View, which they probably already do as views.

While in the manager, I simplify isAnimatingViewAtPosition. Its flag-and-if form becomes one boolean expression: animating, position not -1, and the two resolved child views identical. This is the exact logical inverse of the old negated condition. A test should pin down that method's truth table, including the case where different positions resolve to the same child. It should also check that layer types return to none after cancel and after completion.